Three problems on the machine-dialogue report page. First, once one question in a multi-question report cannot be practised again, the action button stays stuck on "返回" for every question viewed afterwards. Each question should instead show what the overall result calls for, unless that question itself cannot be redone. Second, on devices whose locale uses a comma as the decimal separator, the score display can crash when the one-decimal score is read back. Third, when a user plays their recorded answer from a list item, that item's progress bar does not respond.

When the report is set up, the overall accuracy decides the button. It either reads "本题再练一次" or reads "返回" with currentStatus set to 1. Paging through questions calls showResultInfo, which sets currentStatus to 1 and the text to "返回" when the shown question cannot be practised again. Nothing ever sets them back. A comment even says 1 is the only value ever assigned, so one non-repeatable question changes the button for every later question. That is wrong for any question that could be redone. I'll keep the overall result in its own field, defaultStatus, set to 1 alongside currentStatus in the "返回" branch and otherwise left at its default of 0. showResultInfo then gets an else branch that restores currentStatus from defaultStatus and sets the matching text. I prefer this to recomputing the overall accuracy on every page because the accuracy is already decided once during setup. The stale comment goes, replaced by one explaining the fallback.

The score rounding formats with new DecimalFormat("#.0") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale, so in a comma-decimal locale 87.46 comes out as "87,5" and parseDouble fails on it. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. Two imports are needed. A test should run under a comma locale such as German and confirm that 87.46 yields 87.5 without an exception.

In the adapter's play-answer action, the handler stores currentPlay, currentTime and currentSeekBar but never wires up the seek bar. Dragging that item's bar therefore probably does nothing. After storing currentSeekBar, I'll call seekBarListener() when it is non-null. I should check that seekBarListener acts on the current currentSeekBar field, and that attaching it again on repeat plays is harmless.

For the status fix, a test should open a multi-question report whose overall result allows re-practice. It should move to a question that can't be redone and check for "返回" with status 1. It should then move back to one that can and check for "本题再练一次" with status 0. When the overall result is already "返回", every question should stay at 1.